On the area edit page, if I open the Add Area screen, back out of it, then open a sub-area and press back, the Add Area screen opens again by itself. Going back a level should just show the parent's sub-areas and saving, with no Add screen.

Today AreaEditFragment unregisters its area observer in onDestroyView, calls super.onDestroyView(), and does nothing else. The tap on "add area" probably works through viewModel.areaConfigs: once that LiveData holds a value, the fragment starts AreaAddActivity. Opening a sub-area replaces the parent's view, and going back builds a fresh view. That view probably observes areaConfigs again and gets the old value replayed, so it launches the Add screen a second time. The value is a one-time signal, but the LiveData keeps it.

I could wrap the value in a consumed-once event type, but that would touch every observer. The smaller fix is to set areaConfigs to an empty list in onDestroyView, which probably means the observer ignores an empty list. This only holds if nothing else reads areaConfigs after the view is gone, and that still needs a look. In theParentStillWorksAfterGoingBackALevel I open and close AreaAddActivity first, then go into a sub-area and back. After that I assert that nextStartedActivity is null and that the parent's rows and address still show.